On the forgot/reset password screen, the masked phone number in the verification-code popup sometimes hides the wrong digits, and the password-rules tip pops up even when the password field is not being edited. The phone should always show only its first three digits before the mask, and the tip should appear only while the user is in the password field.

The recipient string for phone accounts is built by taking the slice from index 3 up to `Math.min(length, 7)` and calling `replace` on the whole account with "****". `replace` matches by content, not position, and replaces every occurrence. So if those digits also appear earlier in the number, the mask lands in the wrong place, and repeated runs get masked several times. I'll build the string by position instead: the first three characters, then "****", then everything from `Math.min(length, 7)` onward. Short numbers still work because of the `min`, though anything under three characters would throw, just as the current code does. A test should cover a number whose digits at 3–6 also appear at the start, for example "13813815678", and check it becomes "138****5678".

The tip check accepts `isFocusable() || isFocused()`. Focusable is probably true for an editable field almost all the time, so together with `!valid` the tip shows even when another view has focus. Requiring `isFocused()` alone matches the intent. The dismiss branch stays as it is.